The running-average updates in LoadTracker put a redundant explicit (float) cast on an expression that is already float. This is noise that linters or IDE inspections flag. Clean it up without changing the computed averages for the Fresco, Glide or legacy loaders.

In LoadTracker, each loader branch updates a running mean as the old average times (count - 1) / count, plus duration * 1.f / count. Multiplying by 1.f already promotes the term to float before the division, so the (float) cast around it does nothing. It appears in all three branches: loaderType 768 for Glide, loaderType 256 for legacy, and the Fresco branch. Because duration is multiplied by 1.f, the cast is redundant whatever integral type duration has. I want to remove the cast from all three branches so they stay consistent, and leave the arithmetic exactly as it is.

I considered rewriting the mean with a shared helper. That would be a bigger change than the cleanup needs, so I am keeping the edit minimal. The comment's example, a 100 ms mean over 3 loads plus a new 200 ms load giving 125 at count 4, should still hold. A test could pin down that value and the same result for the Glide and legacy averages.